Several screens' camera buttons each copy the same permission logic. Each checks or requests write access first and then camera access with a hard-coded request code 101. The copies can drift apart. One screen already keeps its own constant for the same value. The camera permission flow should live in one shared place, so that every camera button behaves the same and uses the same request code.

Right now PermissionsManager only offers lookupAndRequestForWritePermissions, with request code 100. AbstractChildSelectionBaseActivity, AbstractBaseChildSelectionFragment and ChildrenFragment each repeat the same steps. They call that write check, then call ContextCompat.checkSelfPermission for CAMERA, and if it is not granted they call ActivityCompat.requestPermissions with a literal 101. ChildrenFragment keeps a private PERMISSION_CODE_CAMERA = 101 for this. I'll put a camera request-code constant (101) next to the write one. I'll also add a static helper that returns true only when both permissions are granted. The write permission stays first: if it isn't granted, the helper returns false without touching the camera permission. That matches the current callers, so behavior is unchanged.

The callers then reduce to one call, and their Manifest, PackageManager, ActivityCompat and ContextCompat imports go away. ChildrenFragment's private constant goes too. I keep 101 as the value because onRequestPermissionsResult handlers elsewhere probably compare against it; those still need a look. A test should pin three cases: write not granted leaves camera unrequested, write granted with camera missing requests camera with 101 and returns false, and both granted returns true.